The binding classes, IconLabelBinding2 among them, have no static way to inflate their layout or to bind an existing view. Callers must go through DataBindingUtil with a layout id they have to know and get right. Each binding should offer the usual inflate and bind entry points tied to its own layout, so fragments and adapters can create them directly and type-safely.

Right now IconLabelBinding2 only has its constructor, which stores `label` and `container`. Nothing on the class links it to a layout resource, so any caller has to pick the layout id by hand and cast the result. I want the standard trio. The first is an `inflate(inflater, root, attachToRoot)` that delegates to `ViewDataBinding.inflateInternal`. The second is a one-argument `inflate(inflater)` that passes a null root and `attachToRoot` false. The third is a `bind(view)` that goes through `ViewDataBinding.bind` and casts. All three use `DataBindingUtil.getDefaultComponent()`. This binding maps to `R.layout.ui_item_product`. That name is odd for an icon-label binding, but it is the mapping to use, and the layout id is the thing I must get exactly right.

The same pattern goes into ChipBinding, FormBinding, OtpBinding, CardImageBinding and the other bindings, each with its own layout constant. That keeps call sites uniform. A test should inflate through each factory and check that it returns a non-null instance whose `label` and `container` are set. It should also check that `bind` on a view from that layout returns the same type.